The support-anchor info in the gift view model replays its last result to any observer that subscribes later, so a reopened gift panel can act on a stale success or error. It should behave as a one-shot event, like the other gift events. Also, a failed gift send should still report an error status together with the gift details that were attempted, so the UI can tell the user what failed.

Today `supportAnchorInfo` is a `BaseLiveData<ResultState<SupportAnchorInfo>>`. Whoever observes it after a value was posted gets that old value again. For a request-result stream that is wrong: the outcome of a previous support call gets handled a second time. `EventLiveData` is already used in this class, for `specialGiftEvents`, and late observers of it get no old value. So I switch the field to `EventLiveData` and drop the `BaseLiveData` import. The field is created with the plain constructor, not the builder with `setSticky(false)`. I still need to confirm that the default is non-sticky. Every observer of `supportAnchorInfo` also needs a look, since its declared type changes.

In the `ApiResult.Failure` branch, `sendGiftResult` is currently built through `ResultState.error(result.exception, SendGiftInfo(...))`. Elsewhere `error` is called with just the throwable, so the two-argument form probably doesn't fit the factory. I build the state with the constructor in declaration order instead: loading false, the exception, the `SendGiftInfo`, and `Status.ERROR`. A test should pin two things. A failed send emits a state that is not loading, reports `isSuccess` false, and carries the attempted gift id, amount and target user. A `supportAnchorInfo` observer attached after a post receives nothing.